When the Horizon Plus tab loses network, the tab's empty panel shows nothing specific. It should say "Wi-Fi not connected" with the Wi-Fi-off icon, like the rest of the app does without Wi-Fi. An online user with no subscription should get the tab's non-subscriber state, not a generic unavailable one.

Today the uiState lambda in HorizonPlusTabViewModel returns CachedItemsState when it has cached items. Otherwise it returns OfflineState.INSTANCE when disconnected and UnavailableState.INSTANCE when connected but not active. Neither state is one of the subscription states the tab body recognises (subscriber, non-subscriber, other, Wi-Fi disconnected). So the body builds the same blank EmptyScreenState whatever the cause, and a user who goes offline sees an empty grid with no explanation. I return WifiDisconnected.INSTANCE and a new HorizonPlusNonSub() instead of adding more generic states. That way the body can branch on WifiDisconnected and give the empty screen the wifi_not_connected_description text and the Wi-Fi-off icon. Non-subscriber keeps the plain empty screen for now, because its texts are still unknown.

HorizonPlusNonSub is built fresh each time, not taken from a singleton. The test should therefore compare it with assertEquals, not assertSame. It should check that "Wi-Fi not connected" is absent while online. It should then fire onLost on the shadowed network callbacks and confirm the state becomes WifiDisconnected. Last, it should poll until that text appears in the activity.